The settings class exposes the saved scale and clearness indices through accessors named getShareI/setShareJ and default fields named defaultShareI/defaultShareJ. Those names say nothing about what is stored, so readers need comments to learn the real keys. Rename the accessors to describe the values. Already-saved preferences must still load unchanged.

Right now getShareI reads the "scaleValue" preference and getShareJ reads "clearnessValue", each with a default of -1. Both carry comments naming the stored key, and getShareI's says it differs from the method name. The setters write those same keys. The naming is the only problem: the behaviour is fine, but "ShareI" and "ShareJ" echo the activity's i/j locals rather than the data. I'll rename the fields and accessors after their preference keys. Once the names say what they read, those comments are redundant. The keys themselves must not change, because that would strand values users have already saved. Renaming the keys with a migration step would be more work for no gain.

Callers need the same treatment. SettingActivity keeps local copies named shareI and shareJ, which should become scaleValue and clearnessValue. Its -1 fallback to index 0 and the setter calls in the commit path stay as they are. SettingActivityTest asserts that both getters return 1, so it only needs the new names. That assertion still pins down that the old keys round-trip.